A sticker added to the shape sticker view before the view has been laid out is not registered right away. It does not become the current sticker until a later pass, and if the view never gets a size, it keeps retrying and is never added. Resetting a sticker's transform also moves it to the top of the stack. Adding should register the sticker at once, and resetting should leave the stack order alone.

Right now `addSticker` checks whether the view has a size. If width or height is zero, it posts a call to itself and returns before the sticker goes into `stickers` or becomes `currentSticker`. Anything that reads the current sticker right after adding sees the old one or null. If the view stays at zero size, for example while hidden, the method reposts itself on every pass and the sticker is never added. `resetTransform` works by removing the current sticker and calling `addSticker` again. That puts it at the end of the list, which changes drawing order. Before layout it also leaves the sticker missing from the list until the posted retry runs.

I'll register the sticker and set it current immediately. The scaling and centring go into a separate helper that runs right away or through a single `post`, with no recursion, so it can't loop. That helper clamps width and height to at least 1. If the view is still zero-sized when it runs, the scale comes out small but non-zero rather than a degenerate zero scale. `resetTransform` then just refits in place and keeps the list order.

Tests should check that the current sticker is set synchronously on an unlaid-out view, and that only one fit gets posted. They should also check that reset keeps the sticker's index in the list and clears `isTransformed`.